Sending a TMessage between components as a Parcelable loses its attached file path, so file or media messages arrive without their file. The message id is also written as a primitive long, which cannot represent an unset id. Both values should survive parcelling, including a missing id.

Right now writeToParcel writes id with writeLong, and the Parcel constructor reads it back with readLong. If id is a boxed Long that is still null, for example a message not yet saved, auto-unboxing throws. The filePath field is not written or read at all, so any message carrying an attachment comes back with filePath empty. I switch id to writeValue and readValue(null) and cast to Long. That keeps a null id and needs no separate presence flag. Passing null as the class loader is fine for a boxed primitive.

I append filePath with writeString and readString as the last entry on both sides. Parcel reads strictly in order, so it must sit after isRead in the constructor too. The field declaration and its accessor probably live elsewhere and still need a look. A test should round-trip one message with a null id and one with an id and a filePath, then check every field including isRead.